The splash screen can get stuck when the version check fails with anything other than a 400 reply. A 500, a 404, or an error with no usable response leaves the user on the splash forever. Any error the check does not understand should let the app carry on.

In the Volley error listener, the code reads error.networkResponse.statusCode and only acts when the code is "400". In that case it parses msg, force and store from the body and may show an update prompt. Exceptions already fall back to next() through the two catch blocks. But a non-400 status just falls out of the if with nothing called. The enclosing if also has no else branch; it is probably a check that a network response exists. So in both cases the listener returns quietly and the splash never moves on.

I could call next() once at the end of the listener, but the 400 branch may show a forced-update dialog, and that branch must not also go on. So I'm adding else branches that call next(): one for a non-400 status and one for the outer condition. I'm also updating the comment to say other statuses move on.

Tests should check these cases:
- A 500 reply and an error with no response each call next() exactly once.
- A 400 reply that is missing a key still goes on through the catch.
- A 400 reply with force set does not call next().